The authorize screen's login click listener performs its null check and its missing-property failure through calls to an opaque helper, `e_2.f` and `e_2.m`. It should use the standard Kotlin runtime checks instead, so the failure paths are clear to readers and match the other listeners being converted the same way.

Today `onClick` reads `fragment` and calls `e_2.f(authorizeFragment, "this$0")`, which from its arguments looks like a parameter null check. It then reads `loginViewInterface`. If that is non-null, it calls `startRefreshToken(authorizeFragment, 1000)`. Otherwise it calls `e_2.m("loginViewInterface")` followed by `throw null`. The name `e_2` is unclear, and nothing at the call site says these are the Kotlin intrinsics. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same arguments. Wrapping the calls in a local helper would keep the opacity, so I am not doing that.

The control flow stays the same. The `throw null` after the throw call stays, because the compiler does not know that call never returns. The same swap is needed across the sibling listeners and the feedback task. Stale comments that mention `e_2` also need updating, for example in the trade history listener. Tests should pin two things. A tap with `loginViewInterface` set should call `startRefreshToken` with the fragment and 1000. A tap with it null should throw an UninitializedPropertyAccessException naming "loginViewInterface".